The editor screen tests cover opening a sample project and the theme editor, but nothing checks that the view pager and drawer settings actually reach the page's view.json. We need a test that walks through adding a pager page and a drawer group entry the way a user would. It should confirm that the required fields are enforced: a page needs a title, and a drawer entry needs both a title and an icon chosen from the icon library. It should also confirm that the saved JSON and the copied icon file land in the project.

The test class already has helpers for opening the sample project: openSample, screen, drawer and read. ProjectPaths resolves files inside a project. Nothing exercises the pages/main/view.json editing flow, which splits into two parts. The first is the ViewPager's first child, which lists pages. The second is a drawer page that lives further along the same pager. Both open a ListDialog from an add button and write to view.json on confirm. This round trip is easy to break silently, so I want it pinned in a test.

For the pager part I click add on the first pager child and fill only the URL. Pressing positive must leave the dialog showing, since a title is required. Then I fill the name and press positive again. After that I read view.json and expect viewPager.pages[0] to have title "News" and the URL I entered. For the drawer I move the pager to item 3 and idle. I find the drawer fragment among the screen's child fragments by its simple class name, "ProjectDrawerFragment". Matching by name keeps me from depending on its exact type or visibility. Probably a tag lookup would be cleaner, but I'm not sure one exists.

In the drawer dialog I enter "Inbox" and confirm without an icon. I expect the toast "未选择图标". Then I tap icon_parent, which opens a source ListDialog. Its RecyclerView has not been laid out in Robolectric, so I measure and lay it out before clicking the first child, which I take to be the icon library. That starts an activity for result. I answer it with IconPicker.createResultIntent pointing at a tiny SVG written into the app's files dir. Building the intent through the picker's own helper keeps the result format in one place instead of guessing extras.

After confirming, the drawer's "list" is an array of groups, and the new group should be the last one. Its first element must have title "Inbox" and icon "star.svg", so only the file name is stored. The file itself should be copied to sample/images/star.svg. Together these assertions pin the required-field checks, the JSON shape for both sections, and the icon copy into the project's images folder. No production code needs to change for this.